The test comments in StartAndSignInTest point at "Job 1", "Job 2 and 3", "Job 4" and similar numbers. Those numbers refer to a numbered list that lives outside the code, so someone reading the tests cannot tell what "Job 3" means without that list. The other test classes use the same kind of numbering, and their comments say "Issue 6" or "Job 7" in the same way. Each comment should name the behaviour it covers in plain words, such as sign-in, password reset, sign-up or the location explainer. That way the tests explain themselves and stay clear if the outside list changes or goes away.

StartAndSignInTest opens most test methods with a comment that starts by citing job numbers. Examples are "Jobs 1 and 2: the launcher's Login button opens LoginActivity…", "Job 2, its error paths", "Jobs 2 and 3 when the server answers with an error page…", "Job 3: forgot password", "Jobs 1 and 4", "Job 4, its refusals", "Job 4 when the server fails" and "Job 5: the location explainer". The rest of each comment already describes the behaviour well. The problem is that the leading number points to a list that a reader of the test source does not have. Where a comment leans on the number to name the feature, as "Job 2, its error paths" does, it does not say which feature is under test.

I considered keeping the numbers and adding a short key at the top of the class. That would still leave the comments tied to an outside scheme, and the key could drift from the tests below it. Instead I am replacing each number with the name of the thing it stood for. Job 2 becomes sign-in, Job 3 becomes password reset or forgot password, and Job 4 becomes sign-up. Job 5 was the whole location explainer, so "The location explainer…" needs no extra name. Where the comment already begins by describing the launcher button, I simply drop "Jobs 1 and 2:" or "Jobs 1 and 4:" and let the sentence start with "The launcher's…". The combined one becomes "Sign-in and password reset when the server answers…". That line grows longer than before; it is a comment, so I only need to keep it readable.

The same cleanup belongs in the other test classes, so the suite reads one way throughout. VendorPageTest, PurchaseTest and HomeAndListsTest drop "Issue N:" from their class javadocs. VendorPageTest has bare "// Job N" lines that say nothing beyond the method names, and those can go. Its review comment needs rewording into a full sentence. Cross-references such as "ProfileAndAccountTest's job 1" in HomeAndListsTest have to name the behaviour instead, because otherwise they would point at numbers that no longer exist. In that case the behaviour is the session check, LicenseActivity's text panel, or BaseActivity's WhatsAppMessageBox. ProfileAndAccountTest's own "Job N:" prefixes go as well. I should search the rest of the test tree for any leftover "Job" or "Issue" wording that refers to the old numbering.

Only comments change: no method names, assertions or annotations are touched. No new test is needed. The existing tests should compile and behave exactly as before, and running the suite confirms that nothing else was edited by accident.